The rank list screen (for example the weekly popularity ranking) leaves its list adapter subscribed to the global event bus after the screen is closed. The closed screen keeps receiving events and stays referenced from the bus. That leaks the activity and its views, and stale handlers can run against a dead UI. When the rank list screen is destroyed, its works or user adapter should no longer be registered for events. A regression test should show that this holds after the screen closes.

CommonRankListActivity shows either a works adapter or a user adapter in mRecyclerView. From the adapter comment I plan to write, the adapter unregisters from EventBus in its onDetachedFromRecyclerView. The activity never detaches the adapter, so that callback probably never fires when the screen goes away. The adapter then stays registered on EventBus.getDefault() and keeps the activity reachable. I still need to confirm where the adapters register, probably in onAttachedToRecyclerView.

The smallest fix is to override onDestroy, set mRecyclerView.adapter to null, and then call super.onDestroy(). Setting the adapter to null detaches the current one, which triggers the unregister logic the adapters already have. One alternative is to call EventBus.unregister on userAdapter and the works adapter directly. That duplicates logic and means tracking which adapter is the active one. Clearing the adapter handles whichever one is installed, and the unregister stays with the code that did the registering. I'll put a short comment in onDestroy so nobody removes the line as pointless. If an adapter never registered, detaching it should be harmless. I still need to check that its unregister path guards with isRegistered.

The test goes in HomeTest, next to the existing rank test. It stubs Ranking/ranking020100 with one user entry. It builds CommonRankListActivity through Robolectric with the title and query_type "fans" extras, and waits for "粉丝 326" so the adapter is known to be populated and attached. It then grabs the adapter from R.id.recycler_view, destroys the activity controller, and asserts that EventBus.getDefault().isRegistered(adapter) is false.